In the chrome client that displays JavaScript dialogs, alert() and confirm() are handled by two near-identical blocks of code. Each checks for a live, non-finishing Activity, builds a non-cancelable AlertDialog whose OK button confirms the result, and falls back to the default WebChromeClient handling when no Activity can host the dialog. The only real difference is the extra Cancel button on confirm(). I'd like this duplication removed so that a future fix to one dialog path cannot silently skip the other. Visible behaviour must stay exactly the same.

Today onJsAlert and onJsConfirm each do the same three things. They check that view.getContext() is an Activity that is not finishing. Otherwise they return the matching super call. They then build an AlertDialog with the message, setCancelable(false) and an OK button that calls result.confirm(), show it, and return true. onJsConfirm also adds a Cancel button that calls result.cancel(). Everything else in the two blocks is copied text.

I plan to pull this into one private static helper. It takes the view, message, result and a boolean that says whether to add the Cancel button. It returns false when no live Activity is available, and true after showing the dialog. Each override then becomes the helper call OR'd with its own super call. This keeps the fallback exactly as it is. Java's || short-circuits, so super runs only when the helper returns false, and in that case the helper has shown nothing.

I considered passing in a fallback action or making the helper return a nullable builder. Returning a boolean is simpler and leaves each super call inside its own override. That matters because super.onJsAlert and super.onJsConfirm are different methods, and a static helper cannot call them anyway.

The helper keeps the builder in a local variable so it can add the negative button only when asked. It calls show() once at the end. Tests for these callbacks should cover the following:
- alert shows only a positive button and confirms the result.
- confirm shows both buttons, and Cancel calls result.cancel().
- A finishing or non-Activity context falls back to the default handling without showing a dialog.